After the screen share dialog is dismissed and shown again, tapping its audio toggle does nothing. The audio-toggle callback only fires the first time the dialog is shown. Reopening the same dialog instance should keep the toggle working each time, because users expect to switch share audio on or off on every open.

Right now ScreenShareDialog's onDestroyView calls RxUtils.dispose(disposables). Disposing a composite probably leaves it permanently disposed, so anything added to it later is disposed right away. When the same dialog instance is shown again, onCreateView builds a new screen_share_audio_iv. Its click subscription likely goes into that same dead container and is cut off at once, so the click never reaches the callback. I'll call disposables.clear() instead. Clearing still ends the subscription tied to the old view, and the container stays usable for the next view. Creating a new composite on each view creation would also work, but clearing is the smaller change, and I'll say why in the comment.

The test needs to click once, dismiss, show the same instance again, take the fresh requireView(), and click again. The call list should then end with a second "off". That pins the reshow case. I should still check whether any other path disposes the container for good, such as onDestroy.